The focus-border builders across the TV UI pass a bare `1` as the unit argument to `shadowWidth`, next to a 22 shadow width. Readers can't tell what unit that number means. The unit should be spelled out by its platform name, so the code says plainly that the shadow width is in density-independent pixels. The on-screen result should stay exactly the same.

Today the three `FocusBorder.Builder` chains in `LeftMenuViewModel` (for `mFocusBorder`, `mRecommendFocusBorder` and `mCourseFocusBorder`) call `shadowWidth(1 , 22f)`. The first argument is a unit code, and in Android's `TypedValue` the value 1 is `COMPLEX_UNIT_DIP`. The literal already means dips, but only someone who knows the constant table can tell that. The same pattern shows up in `NewLeftMenuViewModel`, `MainFragment`, `CollectFragment`, `SearchActivity`, `SpecialSubjectActivity` and `FatBurnFragment`, so I'm fixing them together. I'm also leaving the odd `(1 , ` spacing behind.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` to each call. That constant's value is 1, so rendering can't change. I considered a local constant or a builder overload without the unit, but both would add API and still leave readers guessing at the mapping. The platform name is the clearest option. Whether the builder's unit parameter is actually fed to `TypedValue.applyDimension` probably deserves a quick look in `FocusBorder`, to confirm the reading. There's no behaviour to test. A check that the computed shadow width equals the old value for 22 at a given density would cover it. Other spots with similar literal units still need a look.